The order screen's live data for the order list and for split-parcel logistics is typed as a nullable mutable list. Observers must null-check it and could edit shared data. These should be plain read-only, non-null lists, matching the rest of the app.

Today `orderListData` holds `ResultState<MutableList<OrderBean>?>` and `partLogisticsData` holds `ResultState<MutableList<PartExpBean>?>`. They are filled through `request`, which probably takes its type from the matching `apiService` calls. Other view models such as `ShopViewModel` and `CircleMainVM` are moving to read-only `List<…>` at the same time, so these two fields need to follow, or the request calls probably stop type-checking. The nullable wrapper forces every observer to null-check a list that an empty result could represent just as well.

I am changing only the declared types to `ResultState<List<OrderBean>>` and `ResultState<List<PartExpBean>>`. I am not adding casts at each call site. The adapters that get these lists, for example `ExpPartAdapter`, now accept `List` and make their own copy with `toMutableList()`, which keeps their mutation local. The fragments observing these fields still need a look for leftover `?.` handling or code that mutates the list in place. A test should check that an empty response gives an empty list rather than null, and that the adapter still shows parcels.